The default branch in ModuleDefinitions returns its two-element Integer array from `state.e.b.e()` and `state.e.c.e()`. Those names are opaque, so nobody can check that the values are the first visible item's index and its scroll offset. The values should come from clearly named accessors so the code reads correctly and stays maintainable.

Today the default case casts `obj` to `t1.a` and does nothing further with it. It casts `obj2` to `d0.d0_2` and passes `mj.g_2.H` an array built from `state.e.b.e()` followed by `state.e.c.e()`. The comment says only that, so the meaning lives entirely in those chained field names. I read the pair as a scroll position: first visible item index, then scroll offset. I want the code to say that directly through the state's `real` object, using `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, and I'll update the comment to match.

Order matters. Index stays first and offset second, because whatever consumes the result of `mj.g_2.H` probably depends on that position. Exposing `real` and its getters on `d0.d0_2` happens outside this file, and I still need to confirm those getters return the same values as `e.b.e()` and `e.c.e()`. A test should build a state with a known index and offset, run the default branch, and check that `H` receives exactly that index followed by that offset.